The profile screen has three problems. Every profile fetch and every video page load creates a fresh Volley request queue. These queues pile up and are never stopped, and their callbacks can still run after the activity is gone. When the page is opened from a deep link, tapping any action-bar menu item that isn't otherwise handled sends the user to the trending feed, when only the Up/home button should. Refreshing the profile clears the video list without telling the grid, so stale items can stay on screen. All three should be fixed.

Right now fetchUserProfile and the paginated video loader each call Volley.newRequestQueue(this) on every run. Each call creates a new queue with its own dispatcher threads. Nothing ever stops these queues, so repeated refreshes and scrolling build them up. Because the response listeners they hold keep the activity, responses can be delivered to ProfilePage after onDestroy. onDestroy already clears UploadVideoService.sixthListener for the same kind of reason, but it does nothing about network work.

I'll keep a single queue per page in a field and create it lazily the first time one of these calls needs it. In onDestroy I'll call stop() on it and set the field to null before super.onDestroy(). A process-wide singleton queue was another option, but stopping it here would affect other screens, and a singleton would need tag-based cancellation instead. A queue owned by the page fits the lifetime I want. One edge case needs care: anything that calls the getter after destroy would create a new queue, so late callers are worth checking. Probably nothing calls it then, because the fetches start from UI events and refresh.

In onOptionsItemSelected, the deep-link branch is a plain else-if on isDeepLink. That means any menu item that falls through to it clears the task and launches TrendingFollowingPage. I'll also require item.getItemId() == android.R.id.home there, so that only the Up button triggers the redirect and other items fall through to whatever comes after.

In the refresh path, videos.clear() empties the backing list, but videoGridAdapter is never notified. The grid can then show items that no longer exist, and it may throw an inconsistency error when the new data comes in. I'll call notifyDataSetChanged() right after the clear, inside the same null check. I still need to confirm that videoGridAdapter is always non-null whenever videos is. Tests should check three things. Repeated refreshes reuse the same queue, and it is stopped on destroy. In deep-link mode, only the home item opens the trending page. After a refresh, the adapter reports zero items before the new profile data arrives.